The camera list screen still reaches the streaming, connection and session pieces through two scattered collaborators. One is a live-view controller and the other an action dispatcher. It also imports the HTTP request model from the settings package, where that model no longer belongs. The other screen handlers are being moved onto one network entry point and onto the camera settings object for session state. This screen should follow the same path, with no change in behaviour. That matters because the handlers should share one way in, and the old collaborators should be able to go away.

Right now CameraListState calls `liveViewController` for everything to do with video and connections. That covers `startVideo`, `setStreamingEnabled`, `releaseVideo`, `stopLive`, `restartStream`, `getVideoDecodeSuccessCount`, `getConnectionType`, `getConnectState` and `setConnectState`, `connect`, the `isVianaConnecting`, `isVianaReconnecting` and `isVianaStopped` checks, `isLiveAvailable`, `isVideoOpen` and `sendRequestWithScreen`. Session and request bookkeeping goes through `actionDispatcher`: `setInterfaceVersion`, `hasPendingRequest(300)`, `isSessionActive`, `getCameraNo` and `saveForwardingPlace`. The `HttpRequest` import still points at the `security.settings` package.

The other handlers are being moved in the same way. OutdoorBabyCameraController now goes through `networkController` for video and stream calls, and through `cameraSettings` for `isDispatching`. SmartControlHandler moves its smart-control state calls from `actionDispatcher` to `cameraSettings`. A single class in `security.network` becomes the one entry point to the WebSocket, Wi-Fi, BLE and media parts. If this screen stays on the old collaborators, they cannot be retired, and the handlers would keep two ways of reaching the same state. The HTTP request model is also being placed under `cloud.model`, so this file's import has to follow it.

The job here is a mechanical rename. Every `liveViewController` call becomes the same call on `networkController`. Every `actionDispatcher` call becomes the same call on `cameraSettings`. The `HttpRequest` import changes to `com.zennolor.jp.apcpbdhdcam.cloud.model.HttpRequest`. I could wrap the old names or add forwarding methods on the old objects instead. That would keep two paths alive, which is exactly what the other handlers are dropping, so I call the new objects directly. Method names and argument lists stay the same. That only works if the network entry point and `CameraSettings` expose the same signatures, and I still need to confirm that. In particular, `startVideo(int, boolean)` must return a boolean, `getConnectState()` must return an int, and `hasPendingRequest(int)` must exist. I also need to check that `networkController` and `cameraSettings` are fields reachable from BaseApiHandler, as the other handlers suggest.

The behaviour has to stay exactly the same, and a few spots are worth care. The startVideo failure path hides the view only when `removeMacList` is set. It then stops timers, disables streaming, releases video, adds error "StartVideo Error:4 screen" and returns NOT_CHANGE, and all of that must be kept. The connect switch still starts connecting only from states 0 and 4, then sets state 1. The decode-count timer still returns early without rearming when the session is inactive. `startRelayTimer` still starts the decode check only for connection type 4. The pending-300 checks in both response paths keep their meaning. So does the `dataInterfaceVer` request with value 350 plus `connectionType`.

Other places need a look too. The remaining handlers that are not part of this round may still use `liveViewController`, `actionDispatcher` or `appState2`. Any other user of the old `HttpRequest` location also has to move, or the build breaks. Whatever the new entry point delegates to should share state with the old controller while both exist. Otherwise the interface version set on `cameraSettings` may not match what others read.

A test should pin down several things on this screen. A 302 reply whose video fails to start should undo streaming and report the error. A login reply with `dataInterfaceVer` should store that version on camera settings. When a 300 request is pending, a reply carrying `cameraArray` should populate `settingsData` as a separate copy. The connect event should call connect only from states 0 and 4. The decode-count timer should do nothing while no session is active.